The wallpaper collection screen's expansion-end and error-retry behaviour live as two anonymous branches inside a general-purpose task dispatcher keyed by a number. That dispatcher's default branch silently treats any unlisted kind as a wallpaper retry. The expansion-end branch also reaches the window through a cast that does not clearly adjust the system bars. Each piece of wallpaper behaviour should live in its own named place, so that unrelated task kinds can never trigger wallpaper loading and the code says what it does.

Right now the switch in LauncherTaskOrphans handles kind 17 among its cases and falls into a default branch for every kind it does not list. Kind 17 is the end of the wallpaper expansion. It reads whether the controller Job is active and pokes activity.windowController by casting its content to KeyframeApplier and calling setActive(false) and setVisible(false). It shows largeFab only when ThemeManager.canSetWallpaper() is true, recolours loadingAnimationView with onWallpaperColor either way, and calls fadeIn() only when the job is active. The default branch casts secondary to ServerConnectionException, reports it through errorReporter and relaunches WallpaperLoadingCoroutine in the activity's lifecycle scope. Any stray kind that reaches that default is forced into those casts.

I'm moving both bodies out word for word into their own types: ExpansionEnd as a Function0 and WallpaperLoadRetry as a Runnable, since the retry has no result to return. In ExpansionEnd the window step becomes setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false) on a WindowInsetsControllerCompat, which states the intent directly. Keeping a generic kind switch would keep the hidden fallthrough, so I'd rather give each behaviour a name. The odd self-assigning null checks stay as they are; what they are for is unclear and not part of this move. Once the default is gone, the method needs a trailing return Unit.INSTANCE so kinds that don't match still return normally. Related wallpaper cases in WorkTaskOrphans (21, 22) and the wallpaper default in ClickDispatcherOrphans go the same way. Every place that builds these with kind 17 or relies on the fallthrough needs a look so it constructs the new types instead, probably WallpaperTileClick and WallpaperCollectionActivity.

Tests should pin several things. The fab is shown only when canSetWallpaper() holds. The loading view is recoloured always but faded in only for an active job. Both bar appearances are set to non-light. The retry reports the exception once and relaunches loading. An unknown kind in the old dispatcher now returns Unit.INSTANCE without touching any activity.